ConnectCallbackAdapter maps WiFi connect outcomes using bare numeric error codes, which makes it hard to tell what each case means. onConnect also builds a log string that nothing ever uses. Make the mapping readable and remove the dead work, with no change in behavior.

Today onError switches on errorCode. -11 and -2 call connectCallback.onFailed(), 2 calls onSuccess(), and every other code is ignored. The literals -2 and 2 seem to stand for WifiConnector's enable-failed and joined states. I want to refer to them by name, ERROR_ENABLE_FAILED and JOINED, so readers don't have to guess and the adapter stays tied to the connector's definitions. Before switching I still need to check that those constants actually equal -2 and 2, otherwise the mapping changes silently. I'm leaving -11 as a literal because I have no named constant I trust for it. The comment gets updated to match.

onConnect builds a StringBuilder with "onConnect: " and wifiInfo, then throws it away. It has no side effect, so I can delete it and leave the method empty. Tests should confirm that -11 and the enable-failed code each call onFailed once, the joined code calls onSuccess once, and an unrelated code calls neither.